When one HDFS read activity runs more than once in a process against different files, the second file is read with the progress left over from the first. It can start at the wrong place, come back empty, or report the end too early. The same happens when a file is read again after its end has been reached. Each file should be read from its own start, with its own progress and end flag, and a finished file should be readable again.

The process keeps one held resource, a ReadProcessResource, under getReadActivityContextKey(). That key is made from the class name and the activity name only. The file length is looked up through getFileStatus only when no resource is held yet. So after reading /data/hello.txt, a second call for /data/other.txt finds the old resource. It reuses hello.txt's length and next offset, and the end flag is worked out against the wrong length. A resource whose nextOffset has reached its length also sticks around. A later read of the same file never looks up a fresh status and never starts over. I want to put the file name into the key through a small private helper that appends it to getReadActivityContextKey(), and use that helper for both the get and the addToHeldResource call. I'm keeping getReadActivityContextKey() as it is, since it is public and other code may rely on it.

For the second problem, I also want a fresh status lookup whenever the held resource is done, meaning nextOffset >= length. An empty file has length zero, so it probably gets a new lookup on every call, and the "== 0" end check still gives end=true. I still need to check how the offset defaults when the resource is rebuilt. The test should read hello.txt and then other.txt with the same activity, and check that the second read returns "another file" with end set to true.